The list presenter and its listeners, predicates and extractors use meaningless local and parameter names such as p1, c, ob, myItems and items1, plus throwaway temporaries. This makes the show-empty and filtering logic hard to read and review. Rename everything descriptively and drop pointless temporaries, with behaviour unchanged.

In ShowEmptyListener the constructor takes p1 and assigns it to presenter. In accept, holder.value goes into a local named c, and a null c is read as false. The same p1 pattern appears in the other listener classes and NameFilterPredicate. ListPresenter itself uses p1 through p5 for its streams, ob for the view state, myItems and items1. Several extractors store a field in a local named value just to return it. None of these names tell a reader what the value is. I'll rename the constructor parameter to presenter and the local to value. The null-as-false conversion into presenter.showEmpty and the call to refresh stay as they are.

This is a pure rename. I'm not touching logic, so I won't change the cast or the ternary. In the other classes I'll apply the same naming, and where a temporary only feeds a return I'll return the expression directly. Existing tests should pass as they are. The check that matters is still that a null ValueHolder value leaves showEmpty false and that refresh is still called.